The receiver component stores and reads layer numbers in its receive map through explicit Integer casts. These casts clutter the code and mask what type the map holds. The code should read cleanly with type-safe map access and behave exactly as it does now.

Right now the registration method puts the layer into receiveMap with an explicit (Integer) cast. Its closing assertion then casts the looked-up value back to Integer before calling intValue() to compare it with layer. Those casts suggest the map was once a raw collection. I'm probably turning receiveMap into a generic map keyed by type with Integer values, so autoboxing handles the put and get returns Integer directly. The declaration of receiveMap elsewhere in the class has to carry the type parameters for this to compile, and any other reads from the map in this file or in related code probably need their casts dropped as well. I still need to check them.

I'm not adding an unchecked cast or suppression at each use. Typing the map itself lets the compiler enforce what the casts only assumed. The behaviour doesn't change. The CollectionUtils.checkNotContained guard, the assertions that neither map already holds the type, and the ACTIVE-state branch all stay as they are. A test should register a type with a layer, check that receiveMap returns the same int, and check that registering a duplicate type is still rejected.